The helper our view models use to update screen state is moving from a receiver-style update lambda to one that receives the current model as an explicit argument. The lead-survey view model and the competition-insights view model still rely on the old receiver form. The survey view model also still uses the model's old names for the CTA-enabled flag, the step and the submitting flag, which are probably being renamed in the model. Both screens need to build against the new helper and the new names, and their behaviour must not change: the same state transitions, tracking calls and dismissals as today.

Right now every `mutateModel` call in `ProLeadSurveyViewModel` passes a lambda whose receiver is the current model. The bodies call `copy(...)` bare and read fields like `currentSurvey` directly. The chip and "other" input handlers bail out with `return@mutateModel this` when no survey is chosen yet. The survey fields it writes include `ctaEnabled`, `step` and `submittingSurvey`. If `mutateModel` now takes the model as a normal parameter, none of these bodies resolve `copy` or the fields any more, and the old field names probably no longer exist on the model either.

The smallest faithful rewrite is to name the parameter `m` and wrap each body in `with(m) { ... }`. That makes `m` the receiver again, so bare `copy`, `currentSurvey` and `this` keep meaning exactly what they meant before. The obvious alternative is to prefix everything with `m.`, but that would touch the logic of the longer chip and text-input handlers. It would also be easy to miss a `this` in `return@mutateModel this`.

I name the parameter explicitly instead of using the implicit `it`. Several handlers already use `it` for the collected event: `ThumbsUpChange` reads `it.positive`, and `ChipSelected` reads `it.chip`. A second implicit `it` would shadow the event and quietly read the wrong object. With `m`, `it` still refers to the event.

The early returns need a careful look. `return@mutateModel this` inside `with(m)` still targets the outer lambda, and `this` is `m`, so an unknown section or a missing survey still leaves the model unchanged. The chip handler also calls `tracker.surveyOptionClick` from inside the update lambda. That side effect stays where it is, and I'm not moving it as part of this. The renames are purely mechanical:
- `ctaEnabled` becomes `nextEnabled`, in the thumbs handler, `ThumbsUpChange`, the chip handler and the text-input handler.
- `step = 1` becomes `currentPage = 1`.
- `submittingSurvey` becomes `submitLoading` around `repository.submitSurvey`, which still ends with `dismiss()`.

Everything else stays as is:
- `fetchContent` still clears `failure` and sets `loading` before the fetch.
- A success still stores the content and calls `viewIntro`.
- A failure still sets `loading = false, failure = true`.
- Other result kinds are still ignored.

Outside this file, `CompetitionInsightsViewModel` has two one-line `mutateModel` calls, for the null-tolerant success path and the error path. They get the same `m -> with(m)` wrapping. Any other callers of `mutateModel` in the project will need the same treatment, so I should search for them rather than assume these two files are all of it. The model class probably needs the renamed properties as well, which is worth confirming.

Tests should pin down that the behaviour is identical:
- After a thumbs answer, the matching like or dislike survey is selected, next is disabled, and the page is 1.
- `ThumbsUpChange` records the value and enables next.
- On submit, the loading flag goes true and then false around the repository call, followed by a dismiss.
- A chip or text event before a survey exists leaves the model unchanged.
- Answering every section enables next.
- A fetch failure followed by a retry clears `failure` while loading.
- For competition insights, null insights clear loading without setting an error, and a failure sets both fields together.